The macOS bundle and DMG builder no longer builds against the reworked compiler support code. The helpers it uses for VM options, launcher config paths, custom icons, file lists, sign-path matching, notarization lookup and Mach-O signing inside archives have all changed. DMG top-level entries also need their DMG-specific names rather than their generic ones. The builder should compile again and keep producing the same app bundles and DMGs, with correct entry names, VM options files, icons and signed binaries, so macOS media builds keep working.

Today the builder calls into APIs that the other compiler modules have reshaped. For a single bundle it writes the `.vmoptions` file with a `VmOptionsWriter.write` call that takes only the root entry, path and flag. The archive path uses a separate `writeForLauncher` that also takes the launcher config and returns whether a file was written. Launcher config files are added through `ConfigPathResolver.addConfigFiles`. The custom icon comes from `getCustomIconPath`, the image fallback from `FileListUtils.resolveFiles`, and sign-path matching from `SignFileUtils.matches`. The notarizer is looked up with `context.getMediaFile()`. In the Mach-O signing encoder the builder uses `SignFileUtils.getTargetFile`, `f.getIdentifier()`, `MachoJarSigner.ARCHIVE_DETECTOR.isArchive` and `sign()`.

These now line up with the reshaped helpers. `VmOptionsWriter` has one `write` that takes the config, so both call sites use it. The archive path still reads its boolean result to decide whether to add `vmOptionsFilename` to `partFileNames`. The other calls become `resolveLauncherPaths`, `getCustomIcnsFile`, `resolveFileList`, `containsMatch`, `getMediaCommon()`, `copyIfOutside`, `MachoJarSigner.Companion.isZipFile` and `signArchive()`. I am mapping each old call to its new one rather than wrapping the old names in adapters. The builder is the consumer, and keeping shims would only hide which calls were meant to change.

One change is more than a rename. Top-level DMG entries are written with the name from `getName(true)`, and the `.DS_Store` filter checks that same name. Both should use `getDmgName(true)`, so the name written into the DMG is also the name the filter tests. If only one of them switched, a file renamed for the DMG could slip past the `.DS_Store` check, or be dropped wrongly. The symlink branch gets the same treatment so files and symlinks are named the same way.

The signing identifier is the other change with real effect. `setIdentifierWithPrefix` currently gets `f.getIdentifier()`, and the reshaped `IconFile` gives `getFileName()`. The identifier ends up in the code signature, so I want to confirm it gives the bare file name and not a path. Otherwise identifiers for nested binaries would change. Likewise, `isZipFile` may detect archives more narrowly than the old detector. I still need to check that it accepts jars and other zip-based files, because anything it rejects will no longer be searched for binaries to sign. `signArchive()` can still return null. The code keeps replacing the source file only when it gets a non-null file, and it sets the file on `sourceEntry` whether or not there is a local source directory.

Other things must fit the same shapes. The config's icon accessor has to return a string for the `trim().isEmpty()` check. `getNotarizer` must accept what `getMediaCommon()` returns. `copyIfOutside` should still return a file that is safe to sign in place. The Windows and Unix compilers are moving to the same helper names, so they probably need matching call-site updates. I'll check them for consistency, without assuming their details.

For tests, I'd pin down the DMG top-level names for regular files and symlinks, and check that `.DS_Store` entries are excluded by their DMG name. A test should confirm the vmoptions file shows up in `partFileNames` only when `write` reports it was created. `matchesFilter` needs cases for excluded prefixes and classpath matches. A signing test should check that the identifier handed to the code signer is the file name with the expected prefix, and that a jar with native binaries is still found and re-signed.